When the privacy settings screen cannot load the user's current settings, it still stays open. Either a failed request or a reply that does not parse leaves the controls at their defaults, and saving from there would overwrite the real settings. The screen should close instead.

The load request for Privacysettings has two failure paths today. On a network or server error, onErrorResponse dismisses pDialog and shows the "Could not load privacy settings" toast, but the activity stays open. In the success listener, the body is parsed as a JSONArray and only its first object is read. A non-array body, an empty array or a missing key such as confirm_followers throws JSONException. That catch block is empty, so the TextViews silently keep whatever they held. In both cases the user sees controls that do not reflect the stored values. Saving from that state would push those guesses over the real settings.

I'll make both paths behave the same. Each shows the same toast and calls finish(), and the comment above the parse needs updating to match. I'd rather close the screen than disable the save control, because the screen shows nothing trustworthy. A test should log in, lay out Privacysettings in a state where the settings cannot be read, and wait until isFinishing() is true.